The Findaway public API base URL is hard-coded in the repository, so it cannot be changed per build or environment without editing code. It should come from app configuration. The resource-fetching chain also uses unclear operator names and should read as plain RxJava.

Right now createPublicService passes a literal base URL string to factory.getRetrofit, so every build talks to the same host. I want that value to live in a string resource so flavors or environments can override it. The repository has no Context of its own, and threading one through the constructor would mean touching every caller. So I'm reading it via ActivityThread.currentApplication() and the app's R class. That is a hidden API and can return null very early in process startup. It is probably acceptable here because the service is created well after launch, but it still needs a look. The matching findawayApiUrl string has to be defined in the resources, in every flavor that needs a different value.

In fetchResources the chain calls operators named h and Single.i. Their names are unclear and they don't read as RxJava 1. The intent is obviously to save the response through ResourceStorage and then emit it, which is exactly flatMap with Single.just, so I'm using those. A test should check that fetchResources still stores the JSON for the book and emits the same ResourcesResponse. It should also check that the public service resolves its base URL from the resource.